The payment overview list draws its dividers in the wrong places once it scrolls. The divider decoration treats adapter positions as if they were indexes of the views currently on screen. When the list is scrolled, or when it has more items than fit, dividers land under the wrong rows, get skipped, or use the wrong short/long style. Dividers should always line up with the item they belong to, whatever the scroll position.

Right now onDrawOver loops over every adapter position from 0 to state.itemCount and then calls recyclerView.getChildAt(position). getChildAt takes an index into the laid-out children, not an adapter position. As soon as the first visible row is not adapter item 0, position and child index drift apart. Each divider is then drawn against some other view's bounds, or dropped when the index runs past childCount. drawSmallDivider repeats the same mistake: it checks getChildAt(position + 1) to decide whether the next row is a PaymentMethodView.

I'll loop over the laid-out children instead, from 0 to childCount, and get each child's real position with getChildAdapterPosition. A child whose position is NO_POSITION, such as one being removed or animated, is skipped. So is anything below startPosition. The early return that stops all drawing further down stays in place, and it now fires on a real adapter position. For the lookahead in drawSmallDivider I'll use findViewHolderForAdapterPosition(position + 1)?.itemView. When the next item is offscreen that gives null, which is not a PaymentMethodView, so the short inset divider is used. That matches the old behaviour for a missing child, but it still needs a check against the design. A test should scroll a long list and confirm each divider sits at its own child's bottom, with the inset applied only where the next adapter item is not a PaymentMethodView.